When an institution applies to join, the photos sent with the application can end up under the wrong fields. The two ID card sides come back swapped. Upload order is not kept, so other photos can be mismatched too. Two photos compressed in the same instant can also overwrite each other. Each submitted field must point at the photo the user actually picked for it.

In JiGouJoinActivity, the photo upload runs photoPaths through flatMap. Each path is compressed and then sent to the Qiniu uploader, so uploadedPaths fills in whatever order the uploads finish, not the order of the slots. The storage key is an md5 of a millisecond timestamp, so two photos finishing compression in the same millisecond get the same key, and one upload replaces the other. On top of that, the form puts uploadedPaths.get(1) into frontOfCard and get(2) into backOfCard. But the second picker slot is the card's emblem side, which is the back, and the third is the portrait side, the front. I'll switch to concatMapEager so uploads still run in parallel but results come out in source order, and add a random UUID to the hashed key. Plain concatMap would also keep the order, but it would serialize the uploads. I'll also swap the two card indices.

The existing JoinTest only checks that each URL starts with the picDynamic prefix, which none of these bugs would break. The test photos differ only in their blue channel. So I'll fetch each stored file from the fake server's store, decode its first pixel, and assert the blue value per key: 0x50 for backOfCard, 0x60 for frontOfCard, 0xA0 for doorHeadPhoto. I'll use a tolerance of 4, because JPEG compression shifts the colour slightly. Reading the store should be synchronized, since the server probably writes to it from another thread.